The help detail screen and other parts of the app repeat the phonetic code table's layout as bare numbers: 53 groups, each 725 characters long. The same values are copied into the search loops, into the size of the glyph string array, and into the glyph extraction. Colours are also written as raw RGB triples where a named colour would read better. If the table's shape ever changes, every copy has to be found by hand. The aim is one shared definition of the table's dimensions, with every user of the table reading from it.

In HelpDetail, the lookup sets nGroupCounter to 53 and steps nSearchAt by 725 for each group whose first character does not match the clicked key tag. It then scans from nSearchAt to nSearchAt + 725 in steps of 5, taking 5-character entries out of strResultArrays[1]. funtionSearchPhoneticTables_V3 repeats the same layout with its own literals, ActivityMessageCreation divides by 725 to pick a glyph array, and SetupAllPhoneticCodeStrings sizes gstrGlyphStringArray as new String[53]. Nothing ties these copies together. I'll add GROUP_COUNT and GROUP_LENGTH to SetupAllPhoneticCodeStrings, since that class owns the table, and reference them everywhere instead of keeping local copies in each activity.

Behaviour must not change. The constants have to stay exactly 53 and 725, and the scan stride of 5 stays a literal. The comment about nSearchAt ending past the last group when nothing matches is still true, because the stride is the same. The array declaration inside the same class can refer to GROUP_COUNT, but it is a static initializer, so GROUP_COUNT must be a compile-time constant (static final int) to avoid ordering problems. While editing these files I'll also change Color.rgb(255,255,255) to Color.WHITE, and do the same for the other pure colours, plus the gravity and orientation literals. These swaps are equivalent. A test should check that the search finds the same entry for a known key before and after, and that the group length is still a multiple of 5.